The shared-preference keys for the dashboard counts, the sync date and the one-time database reset flag are typed as raw strings in several activities and in the database helper. The same is true of the activity tags passed to DBHelper. Reader and writer only agree by matching spelling, so a typo quietly breaks counts or makes the splash-only count refresh stop firing. These keys and tags should each be defined once and shared, with no change in behaviour.

Today the parts pricing screen reads its page total with getDefaultString("partspricing") and builds DBHelper with the literal "partspricing_activity" in two places: the search path and the background page loader. DBHelper writes "partspricing", "alternateparts", "categories" and "fastmovingkits" in readCount. It only runs readCount when the tag it is given contains "splash_activity". MainActivity reads the four counts and SplashActivity reads "last_sync" and "update_db_02_01_2018", each by its own literal. Every pair depends on the strings matching exactly. That is the fragility.

I'll pull the preference keys into a PreferenceConstants holder. The activity tags go onto the existing Constants class, which PartsCategoryActivity already imports for its list. The alternative would be to keep literals and add a comment. That doesn't stop drift, and the contains() check on the tag makes a mismatch invisible. The constant values have to equal the current literals, or installed apps lose their stored counts and the update_db flag, and the old database would be dropped a second time. SplashActivity also swaps "__prrLite.db" for DB_NAME, which I still need to confirm resolves to that same file name. This is a pure rename; the NumberFormatException risk in Integer.valueOf(validpages) stays as it is.

Every reader and writer has to move together: PartsPricingActivity, MainActivity, SplashActivity, DBHelper and PartsCategoryActivity. A test should pin each constant to its present string value, and check that a DBHelper built with the splash tag still refreshes the counts while the other tags do not.